The input-method info provider no longer fits the bridge contract the rest of the project now uses. It still implements the old handler interface, takes the concrete params implementation, reads settings and keys through the old accessors, and builds its JSON through a wrapper type and a "describable" interface the surrounding code has moved away from. Please bring the provider in line with the current contract so it builds and registers like the other handlers. The JSON it returns must stay the same: the same keys, the same filtering and limit, and the same ordering.

Today the provider gets the settings object by casting its params to ParamsImpl and passing KeyHolder.SETTINGS_KEY. It lists every installed input method and counts them before filtering. For each entry it records the package name, label, system status, allowed status and whether it is the default. Entries are sorted with PackageComparator and truncated to settings.limit. When bit 0 of settings.flags is set, only system input methods are kept. The result is a JSON object with a count key and an items array. Each item carries five keys, and isAllowed is written under the enabled key. That object goes back through callback.onResult wrapped in a Result.

The trouble is that every type this class touches belongs to a contract the other handlers no longer use. That covers the handler interface, the scope and entry annotations, the params type, the key encoder, the result wrapper, JsonState and Describable. The neighbouring code is being moved to the current bridge types in the same pass. The other handler's task wiring is being updated alongside, for example. So this file has to follow, or it will not compile against them. Some of the current type and member names are unclear to me. I go by the signatures they expose, not by what the names suggest.

I keep the change mechanical. I retarget the annotations and the implemented interface, and rename getBridgeName and onResult to the interface's methods. The constructor should take the params interface type, not ParamsImpl. That lets the cast before the settings lookup go away. The lookup now takes a fresh key instance, not the shared KeyHolder constant. The two settings fields I read are the bit flags and the limit, and they get their current member names. Key encoding goes through the current encoder, which takes the key's two fields under their new names. I could keep a thin adapter around the old types, but that would leave two contracts alive. The other handlers are moving off the old one, so I am not doing that.

JsonState is replaced with plain JSONObject, both at the top level and in PackageEntry.toJson. That is safe because the code only ever treats it as a JSONObject. The loop that builds the items array already casts each entry to JSONObject. PackageEntry drops Describable, and describe becomes an override of toString. It still returns toJson().toString(), so logging and any string use keep the same text.

The logic itself must not move. The count is taken before filtering. The sort happens before truncation, so default and system entries survive the limit. Each put stays in its own try, so one failed key loses only that field. The per-entry catch of Throwable stays, so a package whose label fails to load is skipped. I also need to check that the new result wrapper accepts a JSONObject the way Result did. Registration for this handler probably keys off the new annotations, and that still needs a look.

Tests should pin down the exact JSON. The count must equal the full input-method list size, even when filtering or the limit drops entries. The items must be ordered defaults first, then system entries. The array length should equal the limit when more entries exist. With bit 0 set, non-system entries must be absent. Each item needs all five keys, with isAllowed under the enabled key. PackageEntry.toString should match its toJson text.